The easy image manager's spy page sends its links to `/imageManager`. This affects the Trim All link, the sort-by-name, by-size and by-last-used column headers, and the "return to Image Manager" link after trimming. The page itself is registered as `easyImageManager`, so these links open some other page or nothing at all. Every link on the page should stay within its own spy pages so that sorting and trimming work.

In `EasyImageManager` the spy output writes its hrefs with the hard-coded prefix `/imageManager`. That prefix is used for the `trimAll` action built with `SpyWriter.addCsrfToken`, for the three column headers (`/imageManager`, `/imageManager/bySize`, `/imageManager/byLastUsed`) and for the return link shown after Trim All completes. The spy is found under `easyImageManager`, and the test looks it up with `Spy.ROOT.find("easyImageManager")`. So the prefix is probably left over from a generic image manager this code was modelled on. Clicking a header or Trim All leaves our page.

The fix is to change each literal to `/easyImageManager`. I could build the path from the spy's registered name, but the other links here are plain literals too, and the sort sub-paths are literal strings. A direct rename is the smallest consistent change. I should also grep the rest of this class for any other `/imageManager` string. The test should write the page and check for `href='/easyImageManager/bySize'`. It should also check that the spy resolves the CSRF-tokened `trimAll` path and rejects a bogus token.